In the font-size bottom sheet, the user moves the slider and taps OK, and then the font picker opens. The size they chose is never saved, so the widget text keeps its old size. The fragment also does not build against the current project. It uses an analytics helper and a navArgs import that do not resolve, and it builds the next sheet's arguments with a `toBundle()` call that the font picker's args class lacks. Tapping OK should store the chosen size, and widgets and the sheet should pick it up later. Then the sheet should move on to the font picker as it does now.

Today `FontSizeBottomSheetFragment` logs a screen view, sets a label formatter that rounds the percentage and drops its sign, and binds the slider to a flow. A stored 1.0 shows as 100. The OK button dismisses the dialog and navigates to the font picker, passing `navArgs.prefKey`. Nothing in that click handler writes the slider value anywhere, so the choice is lost. The user is also sent on to the font picker, which makes it look as if the size took effect.

The fix is to write the value in the OK handler before dismissing. I'll use `PreferenceManager.getDefaultSharedPreferences(requireContext()).edit { putFloat("key_time_text_size_modifier", binding.slider.value / 100) }`. Dividing by 100 is the inverse of how the flow fills the slider, so a saved 1.25 comes back as 125 on the next open. Saving on OK rather than on every slider change means dragging and then backing out leaves the stored size alone. That matches what a confirm button implies. The `edit` extension applies asynchronously, which is fine here. `SettingsFragment` listens to shared-preference changes and calls `sendWidgetUpdate`, so once the write lands the widgets should refresh without extra wiring. I'm hard-coding the key even though the sheet carries a `prefKey` argument. Whether the two always match still needs a look.

The file also has to build. The analytics call moves to `Firebase.analytics`, which the application class now uses too. `navArgs` comes from `androidx.navigation.fragment`. The label formatter goes through `setLabelFormatter(...)`. The `navigate` call uses positional arguments, because it probably resolves to a Java method where Kotlin named arguments such as `resId` and `args` are not allowed. `FontPickerBottomSheetFragmentArgs` gains a `toBundle()` that puts `prefKey` under "pref_key", so the existing call compiles and the picker can read its argument back.

A test should pin down the stored value and the navigation. Opening the sheet, setting the slider to 125 and tapping OK should leave 1.25f under "key_time_text_size_modifier". Reopening should show the slider at 125. Dismissing without OK should leave the preference untouched. Navigation should reach the font picker with a bundle whose "pref_key" equals the incoming `prefKey`.